On the charter confirmation screen, confirming or declining from an expired or invalid link, or for a request that no longer exists, shows "Connessione assente: riprova." That sends users into pointless retries. These cases should read the same as when the screen first loads.

Right now `act` sets `busy`, calls `api.act(link, confirm)` on the IO dispatcher and turns the reply into text with `resultText`. Any exception at all becomes the retry message. So a `CharterConfirmApi.InvalidLink` or `CharterConfirmApi.NotFound` from the action call tells the user their connection failed, which is misleading. The initial load in this screen probably already tells these cases apart, so the button path disagrees with it.

I'll add catches for those two exceptions ahead of the generic `Exception` catch, since the more specific clauses have to come first. InvalidLink gets the "Link non valido o scaduto. Contatta Seawind: +39 000 000 0000" text and NotFound gets "Richiesta non trovata.", matching the load wording. The text should still land in `result`, and `busy` should still be cleared as before. I'll update the comment above `act` to say this.

Tests should drive `api.act` to throw each of the two exceptions and check for its message. They should also check that an ordinary IO failure still yields the retry text.